The callback interface used by the sign-in service is named ResultCallback2, which says nothing about its purpose. It should carry a name that reflects sign-in use, and callers should stop needing awkward casts when passing null, so the code is easier to read.

Today the SignInService interface takes a ResultCallback2 in signIn, signOut, showLeaderboards and showAchievements. That interface has just onSuccess and onFailure, and the trailing "2" gives a reader no hint of its role. In the main menu screen, the auto sign-in code, which runs when the network is available and the user is not signed in, calls signIn((ResultCallback2) null). SignInDialog does the same with showLeaderboards. I am renaming the interface to SignInCallback and updating the service signatures, the dialog's shared callback and every call site.

I am dropping the casts rather than rewriting them with the new name. SignInService declares only one signIn and one showLeaderboards, so a bare null resolves without ambiguity. I still need to check that no implementation or other caller adds an overload that would make a bare null ambiguous. I also need to find any remaining uses and imports of the old name in the files not yet touched, such as the platform implementations.

The import of the old name in this screen goes away. Behaviour does not change: the menu still attempts sign-in only when the network is available and the user is not signed in. A compile of every module is the main check. A test could confirm that signIn accepts a null callback without error.